Our data binding classes use static factory names that differ from the standard ones. Examples are bindView, bindViewWithComponent, inflateView and inflateViewWithComponent, and in one class also inflateViewAttached. Anyone used to the usual data binding API looks for bind(View) and inflate(LayoutInflater, …) and doesn't find them. Calling code also reads inconsistently from one layout to the next. The fragment_discover_card binding should offer the conventional bind and inflate overloads, with the same parameters and the same behaviour as now, so that it matches its sibling bindings.

FragmentDiscoverCardBinding exposes six static factories. bindView(View) delegates to bindViewWithComponent(View, Object), which casts the result of bind(bindingComponent, view, R.layout.fragment_discover_card). inflateView comes in two forms, one taking only an inflater and one taking an inflater, a root and attachToRoot. Each forwards to an inflateViewWithComponent variant that calls inflateInternal with R.layout.fragment_discover_card. The one-argument path passes a null root and false for attachToRoot. The behaviour is fine. The problem is that the names don't follow the bind/inflate convention, and the sibling bindings (FragmentDiscoverBinding, FragmentDiamondCenterBinding, FragmentPreviewBinding) are being renamed the same way at the same time.

I'll turn every method into an overload named bind or inflate and keep the parameter lists unchanged. The lists already differ in arity or types (View vs View+Object; LayoutInflater, LayoutInflater+Object, LayoutInflater+ViewGroup+boolean, LayoutInflater+ViewGroup+boolean+Object), so overload resolution stays unambiguous. I'll keep the @Deprecated and @NonNull annotations and the javadoc where they are. One subtlety is that the two-argument bind(View, Object) calls bind(bindingComponent, view, layoutId), the three-argument inherited helper from ViewDataBinding. That is a different arity, so it won't recurse into itself. Passing null as the component could look ambiguous at a call site. But the delegating methods pass DataBindingUtil.getDefaultComponent(), whose declared return type resolves things, so I don't expect trouble. That still deserves a compile check.

Other options would be to keep the old names as deprecated aliases, or to add the new names alongside them. Either would leave two names for every operation. Because the whole set of bindings is being renamed together, a clean rename is simpler. It does mean every caller of bindView, inflateView and the WithComponent variants has to be updated. Fragments and adapters that inflate fragment_discover_card probably do, and I still need to search the project for each of them.

Tests should check three things. bind(view) on an inflated fragment_discover_card root returns a FragmentDiscoverCardBinding. inflate(inflater) produces a root with no parent. inflate(inflater, parent, false) doesn't add the view to the parent while still giving it layout params from that parent. The component-taking overloads should pass their component through to inflateInternal and bind unchanged.